The comments in RemovePostCmd and its sibling Remove* actions describe the code wrongly. They say the unlock mirrors a "tryLock" call, and that log entries are filed under the user's login name and home directory. Readers of the locking and logging paths get misled. The comments should match what the code actually does.

The finally block in RemovePostCmd calls ServerContext.getUserLockManager().unlock with username, the thread name, "[Debug:UserLock]" and the thread name again. Its comment says these are the same four arguments as tryLock. As far as I can tell, the acquiring call is lock, not tryLock, so I'll confirm that in the try block. The comment above the log.size() > 0 check says the entry is filed under the session user's login name and home directory. From the logger call, the entry seems to be keyed by login name only, which I still need to check against the full argument list. The fix is to correct the comments: say "lock" and drop "home directory". I won't touch the code, because the behaviour is fine and only the description is wrong.

The same wording appears in RemoveFilter, RemoveDeselectSrc, RemoveCdpSelectSrc and RemoveCdpFilter. RemoveContact also names mergeContact where collectChanges is probably meant. All of these need the same correction so the action classes stay consistent, and I'll search for other copies. Since nothing executable changes, no new test is needed. Existing tests should pass as they are.